The members injector for the abstract request confirmation dialog claims to implement Dagger's MembersInjector but cannot actually inject anything. It has no way to be built from providers and no injectMembers implementation, so code that needs to fill a dialog's fields has nothing to call. The dialog's cache, locale and currency formatter should arrive as Lazy values, resolved only when used, and its order time formatter as a plain value. This matters because the confirmation dialogs depend on these fields being set before they are shown.

Today the class declares that it implements dagger.MembersInjector over AbstractRequestConfirmationDialog<T, V>, but its body probably holds only the static per-field setters. The doc comment on the cache setter, for example, says the cache is stored lazily and resolved only when the service row updates. With no constructor or stored providers, nothing can create a working injector. With no injectMembers override, the interface contract is not met at all. The other injectors being completed alongside this one show the same gap, so I want this class to follow their shape.

I will keep one javax.inject.Provider field per injected member: Cache, Locale, CurrencyFormatter and OrderTimeFormatter. A constructor assigns them, and a static factory mirrors the one the sibling injectors get. The field for CurrencyFormatter is called archProviderProvider, which is an unclear name, but it matches the existing injectArchProvider setter, so I leave it. The class is generic in T and V, so the static factory needs its own type parameters with the same bounds. injectMembers then delegates to the existing static setters. It wraps the cache, locale and currency formatter providers in DoubleCheck.lazy, because those setters take Lazy, and it calls get() directly for the date formatter. Calling get() on everything would break the deferred resolution the cache comment promises.

DoubleCheck.lazy builds a fresh Lazy on each injectMembers call. Each dialog instance therefore memoizes its own value, and the provider is not asked for anything until first use. A test should check that injecting a dialog calls get() on the OrderTimeFormatter provider exactly once and leaves the other three providers untouched until their Lazy is read. It should also check that reading a Lazy twice hits the provider only once.